When the RUS SA control config string for NR mode contains a malformed pair, the exception is swallowed with no trace. The pairs after it are silently skipped. The failure should be logged so the bad config can be diagnosed.

In updateSaCtrlConfig, the rusSaCtrlCfg string is split on ";" and each pair is applied through setRusSaCtrlCfg. A pair with no "=" or with a non-integer value throws. The catch then does nothing except call e.toString() and throw the result away. Processing stops at that pair and every later pair is dropped, while the pairs already applied stay in effect. Nothing in the log shows which config failed or why. The string is never written under TAG, so the loss is invisible.

I keep the existing behaviour: stop at the first bad pair and keep the earlier ones. I don't change it to skip only the bad pair, because the comment documents the current contract. I only replace the discarded toString with an OplusNrLog.d call under TAG that includes the exception, and I update the comment to say the failure is logged. A test should feed in a config with a bad pair in the middle. It should check that the earlier pairs are applied, the later ones are not, and nothing propagates out of updateSaCtrlConfig.